When a space has a background image that cannot be fetched, the space page's header ends up without its placeholder colour, so the page looks broken. The placeholder colour should stay over the header whether the image is still loading or has failed.

Today `ImageView.load(path, placeholder)` only passes the placeholder to the image loader as the in-progress drawable. When the request fails, the loader probably swaps in its error drawable. None is set, so the space background view is probably left empty instead of keeping the colour. The cleanest fix is inside that shared helper: use the same placeholder as the error drawable too. Patching the space fragment alone would leave every other caller of the helper with the same blank-on-failure behaviour, and the helper's contract ("showing placeholder till it comes") already implies this.

The test should pin the failure case, not the loading case. I give a space a `background_image_url` on port 1 of localhost, where nothing should answer, so the load fails. I navigate to it through `navigationBus` with `NavigateToSpace`, step a few frames, and take `backgroundImageView` from the `SolmeBexFragment`. I then assert that this view is the first non-ViewGroup in the hierarchy, which the test name reads as sitting over the header, and that its drawable is a `ColorDrawable`.